The test helper that starts a loopback RMI registry and an IIOP name service exposes a `greeter` object over each transport. Tests that call it can fail at random: after a garbage collection, lookups or calls on the `greeter` stub stop working because the server side has gone away. The served objects should stay reachable for as long as the test JVM runs, so that proxy tests are reliable.

Right now `startRmi` builds a `GreeterImpl`, exports it with `UnicastRemoteObject.exportObject`, and binds the stub under "greeter". The IIOP path is similar: it builds a `GreeterImpl`, exports it with `PortableRemoteObject`, and connects the stub to the ORB. Nothing in this class keeps a strong reference to either implementation after the method returns. The RMI runtime only holds exported objects weakly, tracked by distributed GC. A registry binding in the same JVM probably does not count as a live remote reference. So a GC can collect the impl and unexport it, and later calls fail. The IIOP tie is probably weak as well.

The simplest fix I can see is a static, synchronized collection of served objects. Both start methods add their greeter to it before exporting, so the impl is pinned for the life of the class. I use a `Vector` because it is thread-safe and neither path needs anything more. Calling start more than once only grows the collection, which is fine in a test. A test should force a GC (call `System.gc()`, allocate, then wait), and after that look up "greeter" over each transport and call it.